On the add-station map screen, pressing back when location permission is already granted closes the screen without returning the chosen point. The caller gets no coordinates. Back should hand the selected latitude and longitude to the caller as it does in the other paths, and a test should cover this.

Right now the btn_back handler in AddStaMapActivity calls finish() whenever GlPermissionUtils.checkLocationPerm passes. It never looks at state, so with permission granted the state == 0 branch in the else never runs. That branch is probably where the result is set with the "latmap" extra and RESULT_OK. The bug only shows up on devices that granted location, because that permission check wins over everything else. I'll make the early finish() require state == 0 as well as the permission. That is the narrowest fix and leaves the existing else-branch logic as it is. I'm not reordering the branches or duplicating the result-setting code.

The test grants ACCESS_FINE_LOCATION and opens the map with molat/molon extras. It waits until tv_bottom_title has text, which is probably the sign that the point is resolved and the state fits the else-branch path. Then it presses back and asserts RESULT_OK plus latmap equal to "30.246". I still need to check which state values mean "no selection yet", so that the plain finish() path still works for them.